Scanning a web login QR code from the main screen does nothing useful: the scanner opens, but the scanned result never goes anywhere, so the web session is never confirmed. Scanning should confirm the web login as the signed-in user and toast the server's reply.

Today the capture button in MainFragment launches CaptureActivity with a plain startActivity, so whatever the scanner reads is thrown away. The fix is to launch it with startActivityForResult and override onActivityResult. On RESULT_OK, the fragment reads the "result" extra and passes it to DataSourceUtil.scanCode along with the fragment's uid and token. The listener toasts the server's msg on reply and "网络请求超时" on exception, the same wording the click branch already uses for its own timeout case. A cancelled scan (any non-OK result) simply does nothing. CaptureActivity probably needs to set the result extra and finish rather than handle the URL itself; that still needs a look, and scanCode may be new too.

The test signs alice in and clicks capture. It takes the started-for-result intent and feeds back a QR login URL from the fake server. Then it waits for the "登录成功" toast and asserts that the server records 10001 as the confirming account, which pins down that the user's own uid and token are sent.